The login screen, like the other fragments (forgot password, home, promotions), is written against method names that the Android support library does not expose: one-letter overrides and helpers such as a(), i(), g(), d() and android.support.v4.c.d. As a result the lifecycle callbacks do not line up with the real Fragment API, so the project cannot be built and maintained against the standard library. The screen should use the documented names for view creation, arguments, strings, activity access, drawables and stopping. It should also store the logged-in user through the current user model and application session API.

LoginFragment extends DialogHelper and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and d(). Going by their bodies, they are meant to be onCreateView, onCreate, onViewCreated and onStop. The first inflates fragment_login. The second checks the arguments. The third wires up the email and password fields and the login button. The last one calls ApiClient.enqueue(tag). Inside these methods it calls i() where it needs the hosting activity, a(R.string.x) to read strings, g() and g(args) for the arguments bundle, and d.a(context, id) from android.support.v4.c to load the password-visibility drawables. It is unclear why these names are used, but they are not the public names on the support Fragment or ContextCompat. The @Override annotations will not match anything there, and the framework will not call these methods as lifecycle hooks.

The fix is to switch to the documented API. The overrides become onCreateView, onCreate, onViewCreated and onStop, and onCreate, onViewCreated and onStop each call their matching super method. i() becomes getActivity(), a(int) becomes getString(int), and g()/g(Bundle) become getArguments()/setArguments(Bundle). The drawable lookup moves to ContextCompat.getDrawable with the import changed to match. I considered adding alias methods to DialogHelper so the short names keep working, but that would keep the confusion and hide the real lifecycle from anyone reading the code. Renaming at each call site is simpler and makes the fragment read like any other support fragment.

The same conversion has to go through the sibling fragments. ForgotPasswordFragment, HomeFragment and PromotionFragment use the same pattern. HomeFragment also calls mAdapter.a() and viewPager.a(page, scroll), which should become getCount() and setCurrentItem(page, scroll). I need to look at DialogHelper itself and any other fragments or adapters in the project for the same kind of naming.

The model calls in the login success branch need to line up as well. The code writes the user with setId and setOriginal and hands it to MaxCleanApp.getInstance().setUser. The user model and application are expected to expose setUid, setAvatar and setSession, so I update those calls. The JSON keys stay the same: "id" still feeds the identifier and "original", with backslashes stripped, still feeds the image. For the promo model, HomeFragment moves from setStart/setEnd/setOriginal to setStartDate/setEndDate/setImageUrl. PromotionFragment already uses setStartDate and setEndDate. I still need to check that User, Promo and MaxCleanApp actually declare these names, and that nothing else still calls the old setters.

Behaviour should otherwise stay the same. The request still sends trimmed email and password. A network error still shows the Indonesian connection message and dismisses the progress dialog. A non-success code still toasts the server's "message". The password toggle still flips between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the class-text/password combination and swaps the icon. One thing to keep in mind: now that onStop is a real lifecycle override, ApiClient.enqueue(tag) will run whenever the fragment stops. That interaction with in-flight login requests still needs a look.

A test should host LoginFragment in LoginActivity and check that onCreateView and onViewCreated actually run, meaning the email, password and login views are found and the click listener works. Tapping login with an empty email should show the no_email string and focus the email field. An empty password should do the same with no_password. For a stubbed success response, the session user should carry the uid from "id" and the avatar from "original" with backslashes removed, and refreshSession should be called on the activity.